The Windows version lookup through the RTL_OSVERSIONINFOW structure is declared wrongly. It claims a 24-byte size and holds the service-pack string as a pointer, but the native API writes an inline string there. The version can come back wrong, or the call can write past the structure. The layout has to match what Windows expects.

Right now RTL_OSVERSIONINFOW puts a JNA Pointer named csdVersion at the end and sets osVersionInfoSize to five ULONGs plus Int.SIZE_BYTES, so 24 bytes. The Windows struct ends with an inline WCHAR[128] array, not a pointer. The size field therefore disagrees with what the version API expects, and the native side may also write 256 bytes of string into memory JNA only sized for a pointer. Either way the call can fail or corrupt memory next to the structure.

I'll make csdVersion a CharArray(128). JNA maps that inline as 128 two-byte chars under the wide mapping this probably relies on. The size becomes WinDef.ULONG.SIZE * 5 + 128 * 2, which is 276 bytes, and the doc comment should say so. I'll keep the existing field order. The Pointer import then goes unused and can be dropped. A test should check that the structure's size() equals osVersionInfoSize, and that a real call fills in the major, minor and build numbers with plausible values. Callers that read csdVersion still need a look, because it is now a char array rather than a pointer.